Robolectric tests share one LocalBroadcastManager singleton between test cases. Receivers and broadcasts registered in one test can leak into the next and make results depend on test order. Every test should start from a fresh broadcast manager, like the other static state that already gets reset.

The shared test base class TestSupport already clears static state between tests. It empties Utils.listName, listUrl and listIcon. For each widget class (WidgetSmall, ClockWidgetBig, ForecastsWidgetBig) it resets LOADING and lastMeteo through reflection. LocalBroadcastManager is not reset. Its getInstance caches an instance in a private static field, mInstance, and that instance keeps the application context it was built with plus its registered receivers. Robolectric makes a new application per test, so a later test probably gets a stale manager bound to an old context, with leftover receivers.

The library offers no public reset, so I'll use the same reflection pattern the file already uses. I'll get the declared field "mInstance", make it accessible, and set it to null so the next getInstance builds a fresh one. This depends on the support library keeping that field name. If the field is renamed, getDeclaredField throws and setup fails loudly rather than silently. A test should register a receiver, move to the next test, and check that a broadcast there does not reach the old receiver.